The popup's view setup and click handlers are noisier than they need to be. Every view lookup in initViews casts the result explicitly, and the left and middle button handlers qualify each call with ForumStausLayout.this. This clutter makes the class harder to read and maintain. The code should be tidied without any change in behaviour: same views bound, same dismiss-then-callback order on clicks.

In initViews, forumStatus, mLeftBtn, mMiddleBtn and mRightBtn each come from this.view.findViewById with a cast to LinearLayout, TextView, TextImageView or TextView. If view is a standard Android View, findViewById is generic on recent API levels and infers the type from the field, so the casts do nothing. I still need to check the declared type of view and the compile SDK before dropping them. In the two anonymous View.OnClickListener classes, onDismiss() and listener are written as ForumStausLayout.this.onDismiss() and ForumStausLayout.this.listener. The listener interface has only onClick, so unqualified names resolve to the enclosing instance. That is probably true of the new View.OnClickListener() type too, but it is worth a quick look. I am keeping the anonymous classes instead of switching to lambdas so the cleanup stays narrow.

The dismiss-then-callback order and the button texts stay the same. A test, or at least a manual check, should confirm that tapping the left button calls leftListener and the middle button calls midListener. Each tap should dismiss the popup before its callback runs, and all four views should bind without a ClassCastException.